The business card screen does not build as part of the app yet. Its Java helpers, the click listener and the data observers, cannot reach the fragment state they need, and the screen's view model is not registered for injection. I want the screen to compile and run end to end, with card pages, store data and share and click handling working, so the feature can go back into the app.

Today BusinessCardFragment keeps `binding`, `adapter`, `viewModel` and `storeSession` private, and `DEFAULT_CLICK_ACTION` is a private const in the companion. The Java `BusinessCardClickListener` reads `businessCardFragment2.binding` as a plain field, calls `getViewModel()` and uses `BusinessCardFragment.DEFAULT_CLICK_ACTION`. Private Kotlin members are invisible to Java, so the listener cannot compile. `BusinessCardObserver` probably has the same need for `businessCards` and the adapter. I'll put `@JvmField` on `binding` so Java sees a real field, and keep `adapter` lateinit but make it public. A public const gives Java a static field. `viewModel` is a `by viewModel()` delegate, and a delegate can't take `@JvmField`, so I just make it public and Java reaches it through the getter. For `storeSession` I keep the Kotlin-side private delegate but hold the `inject()` Lazy in a `@JvmField` property, `storeSessionLazy`, that Java can read. The call `requireActivity().getScreenWidth()` doesn't resolve as an extension here. It is probably a plain function that takes the activity, but the helper still needs a look.

Elsewhere, the Koin factory for BusinessCardViewModel has to be registered, and the listener moves to the matching binding type. `binding` can be null after the view is destroyed, and the Java code already guards for that. A test should check that both observers attach and that the page margin stays at 5% of the screen width.